The small tag-dispatched helper that `MainTabsFragment` uses to produce view model factory inputs has a name, `MainTabsLambda`, that describes neither what it does nor who owns it. It reads like an anonymous closure tied to this one class, so it is hard to find, reason about, or reuse when other screens need the same kind of fragment-scoped action. I want it renamed to something that says it is a set of actions bound to a main fragment, with every use site updated, and no change in which tag each view model gets or how the fragments behave.

Right now `MainTabsFragment` builds four `MainTabsLambda` instances in its setup. Each takes `this` and an integer tag: 5 for the player, 4 for download, 0 for media, and 1 for the mini player. Each is handed to a `TrackingViewModelFactory` together with another integer (17, 18, 16, 15). So the class is really a dispatcher keyed by tag that runs fragment-bound work. The name `MainTabsLambda` hides that, and it also suggests the class belongs only to the tabs screen, which probably isn't true for all of its branches.

I'm going with a plain rename to `MainFragmentActions` and not splitting the class into one type per tag. A split is where the tag-based shape of the code points, and `ResultDispatcher` and `w4.j1_2` use the same pattern. But it would touch the dispatch logic and the `TrackingViewModelFactory` contract, and that is far beyond what is being asked. The rename keeps the constructor signature `(Fragment, int)` and every tag value exactly as they are. That matters because the tags select behaviour, and one wrong number would quietly wire a view model to the wrong producer. The comments about shared lazy owners and the mini player taking its producers directly still hold, so they stay.

Other things have to change too. The class declaration itself gets renamed. Any other file that constructs or references `MainTabsLambda` needs updating, and I need to search the whole project for those, including places where the type name may appear in strings or keep rules. A useful test would check that each of the four view models on `MainTabsFragment` still resolves to the same type it did before. That pins down that tags 5, 4, 0 and 1 still route to the same branches after the rename.